The camera preview task loads the taken photo through a chain of single-letter calls (c.d.a.b.g, m, N, L, K) that nobody can read or check. The preview code should state plainly which image library does the work and what each step does. The preview itself must keep working as it does now.

LoadPreviewTask's run builds an image request from the activity, picks a resource type, loads activity.photoPath, attaches a PreviewLoadListener and targets activity.binding.imageView. The calls are opaque letters, so the only clues are their order and the listener. PreviewLoadListener is moving to RequestListener<Drawable>, with onResourceReady and onLoadFailed. That strongly suggests the chain is Glide's with, asDrawable, load, listener and into. DrugCropActivity's matching chain uses l() where this one uses m(), and it is becoming asBitmap. So m() here is most likely asDrawable, which also agrees with the Drawable-typed listener.

I'll call Glide directly and import com.bumptech.glide.Glide. I won't wrap it in a helper, because this one call site doesn't need one. Behaviour should not change. The controls become visible only in onResourceReady, and a failed load returns false and leaves them as they were. A test should check both: the controls appear after a successful load of photoPath, and they stay unchanged when the load fails.